In TLog, the debug and error helpers pass raw numbers (3 and 6) as log levels to Log.isLoggable, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The level checks should say directly which level they mean, with no magic numbers.

At present, `debug` checks `Log.isLoggable(tag, 3)` and `error` checks `Log.isLoggable(tag, 6)`. Each has a comment saying that 3 is Log.DEBUG and 6 is Log.ERROR. The code works, but a reader has to trust the comments, and a typo in the number would go unnoticed. Android already provides named constants, `Log.DEBUG` and `Log.ERROR`, with those exact values. I'll use them in both checks and trim the comments down to the part that still helps: the message is only formatted or logged when that level is enabled. I'm not adding constants of my own to TLog, because that would just copy the platform's names.

Behaviour does not change. The values are the same, the `tagFor(name)` lookup is untouched, and so are the `Log.d`/`Log.e` calls. Other methods in the class may also use literal levels, so the rest of the file is worth checking for consistency. A test could confirm that `debug` skips `String.format` and `error` skips `Log.e` when `isLoggable` returns false for the matching level.